In NewBatchDownloadAdapter's view-holder creation, each view type stores the new holder in a throwaway local variable (holder, holder2, holder4, holder5, holder6) only to return it on the next line. The odd, gappy names and the extra lines make the switch harder to read. It should read cleanly with the same behaviour for every view type.

The switch on viewType in the adapter's holder-creation method handles cases 1 through 4 and a default. Each branch inflates a layout with mInflater against parent without attaching, wraps it in a TextViewHolder, BlankViewHolder or ItemViewHolder, assigns that to a local, and returns it right away. The locals are never read again. Their names (holder, holder2, holder4, holder5, holder6) follow no clear pattern, so a reader might look for a reason they are kept and find none.

I'll return each constructed holder directly and leave every layout resource, holder class and case mapping as it is. Case 1 and default both still make a TextViewHolder from s_list_cell_index_title. Cases 2 and 3 still make BlankViewHolders from list_cell_blank and list_cell_blank_white, and case 4 still makes an ItemViewHolder from us_list_cell_download. I considered folding case 1 into default since they are identical, but keeping the explicit case makes the mapping easier to follow. No behaviour changes and no other code has to change. A check that each view type yields the expected holder class and layout would be enough to confirm it.